In the add-case wizard's USCIS tab, the clear icons on the receipt number and office fields do nothing when tapped. Users expect a tap to empty that field. The wizard state should empty too, the icon should go away, and "Add case" should become disabled. Typing valid values again should re-enable it, so users can start over without deleting text by hand.

Today UscisTab gives CaseInputField EmptyAction as its clear callback and gives RegularInputField RegularInputFieldNoOp. The clear icon shows up, but tapping it never reaches the event handler, so the text and the AddCaseWizardUiState keep their values. The fix is to route each clear through the action that already handles typing. For the receipt number that is UscisReceiptNumberAction(eventHandler) called with an empty string, and for the office it is UscisOfficeAction(eventHandler). That way clearing takes the same validation and state path as editing, and I need no new event. The trailing integer argument to CaseInputField also changes from 16 to 0. Its meaning is unclear, but it probably controls whether the passed clear callback is honoured, so it needs a look when I wire this up.

The test in AddCaseWizardTest types "ioe1234567890" and an office. It finds both nodes with content description "Clear" and taps the second one first, then the first, so the indexes stay valid as icons disappear. It checks that state.receiptNumber and state.office are both empty and that no "Clear" nodes remain. It then checks that "Add case" is disabled, and that it becomes enabled again after typing "ioe1234567890" and "Texas".